The ad-network info providers, including IronSourceInfoProvider, still implement the old provider interface and its methods: getTargetClass, createPrimaryInfo, getPairInfo and getTag. The rest of the codebase now expects these providers to use the renamed contract shared by every network. Until IronSourceInfoProvider follows that contract, it no longer fits the code that looks up and queries providers. Behavior should stay exactly as it is.

IronSourceInfoProvider implements AdapterProvider and overrides four methods. getTargetClass returns the adapter class, createPrimaryInfo builds a BridgeBase, getPairInfo returns a ConfigPairs.StringPair, and getTag returns a String built through decodeString. The interface is being renamed to AppInfo, and its methods become getAdapterClass, getFactory, getPair and getVersion. The old names were vague, and getTag in particular hides that it returns a version-like value. The same rename is going through YasAds, MyTarget and HyBid, so this class has to match or it stops compiling against the interface. I'm only renaming the implements clause and the overridden method signatures. The bodies stay untouched, including the stateCount and stateFlag bookkeeping and the decodeString calls, so behavior is unchanged.

Related renames are happening in the BridgeBase subclasses: getVersion becomes getSdkVersion, the handler-map builders become createHandlerMap, and the handlers become BridgeBase.Handler. Keeping @Override on each method means the compiler flags any name I miss. I still need to check every caller of the old method names outside these providers and update them. The test should pin that each provider, treated as AppInfo, returns the same class, factory, pair and version string as before.